The POI feature implementations, such as Bank, TrafficServiceCenter, RestaurantArea and SportsCenter, build their forward and reverse lists for ServiceBelongingToService and ServicesBelongingToServiceClasses by hand. Each one fetches every association of the type, casts it to the core map-data association class, and compares its source or target id with the feature's own id. The same filter is copied into every getter. It ties the semantic layer to one storage class and is easy to get wrong when copied again. Forward and reverse lookups should come from the feature itself. The results and their order should stay exactly what they are today.

Right now each forward getter in BankImpl calls getAssociations with the association type. It casts every result to MapDataAssociation and keeps it only when getSourceFeatureId equals getId(). Each reverse getter does the same with getTargetFeatureId. The same block appears for ServiceBelongingToService and for ServicesBelongingToServiceClasses. It also appears, differently formatted, in TrafficServiceCenterImpl, RestaurantArea's implementation and SportsCenterImpl, and probably in more POI feature classes.

This causes two problems. The cast to MapDataAssociation means the semantic getters assume one concrete storage class. Any association that is not one would throw instead of being filtered. Direction is also worked out by comparing ids in generated code, not by the data layer that already knows which end of the association the feature sits on. Every getter also walks the full association list and throws away each association whose source (or target) is not this feature.

I want the direction decision to live in one place. So the getters will loop over getForwardAssociations(type) or getReverseAssociations(type) and add every result after the cast to the specific association interface. Those two lookups have to be available to every class that extends MapDataPointFeature. Where and how they are provided still needs a look before I touch the getters. A private helper per class would cut the duplication but keep the cast and the id comparison. Putting the split at the feature level removes the cast and lets the import of MapDataAssociation go from every touched file. The result type and the GenericFactory.newList() or newList() collection stay as they are.

The code comments say the result is the subset of getAssociations whose source (or target) is this feature, "in its order". That is the contract the new lookups must keep. The forward and reverse lookups must return the same associations as the old filter, and in the same relative order. A self-referencing association, where source and target are both this feature, used to show up in both the forward and the reverse list. The new lookups must behave the same way. A feature with no associations of the type must still give an empty list, not null.

Every generated POI implementation that carries this pattern needs the same edit, not only the four I have open. I should search for the remaining casts to MapDataAssociation with getSourceFeatureId and getTargetFeatureId. A test should build a feature with associations where it is the source, others where it is the target, and one self-loop, each for both association types. It should check that the forward and reverse getters return exactly the old filtered sets, in getAssociations order.